The gift notice banner that is overlaid on the video sometimes shows the wrong content. When a new gift arrives while the previous banner is still being drawn, the overlay can keep showing the old sender and target names instead of the new ones. On some devices the banner can also come out black or not appear at all. Each new gift should reliably show its own banner, and the banner should render correctly on any GPU, so viewers see accurate gift notices.

Right now the drawing code uses a volatile `uploaded` flag to decide whether to push the banner bitmap into the GL texture. The method that builds a banner assigns `banner` on the caller's thread and then clears `uploaded`, while the draw path on the GL thread uploads the bitmap it is holding and then sets `uploaded` to true. These two threads can interleave badly. If the GL thread has already picked up the old bitmap, the caller can swap in a new one and clear the flag, and then the GL thread sets the flag after uploading the stale image. After that the new banner is never uploaded, and the old names stay on screen.

Instead of a shared flag, I want the GL thread to keep the bitmap it last uploaded in a field that only it touches, and compare it by identity with the bitmap it is about to draw. Any new banner object then triggers an upload, whatever order the writes happen in, and the `uploaded` field and its reset go away. One catch is that reusing the same Bitmap instance with new pixels would not be re-uploaded. The builder appears to create a fresh bitmap each time, but I should confirm that. Holding a reference to the last bitmap also keeps it in memory a little longer, which is acceptable here.

The banner size comes from text layout, so it is probably not a power of two. In GLES 2.0, a non-power-of-two texture is incomplete unless both wrap modes are CLAMP_TO_EDGE, and the default is REPEAT, which likely explains the black banners. I'll set both wrap parameters when I upload. To test this, I would fire two gifts in quick succession and check that the second banner shows the second gift's names, and also check that the banner renders on a strict GLES2 device.